The sparkles animation view's public methods are named `setupViews` and `createPlaceholderView`. The names describe nothing they do: one plays the opening sparkle animation, the other the closing one. The names mislead anyone reading the rewards and report-sent code. The methods should be named for the intro and outro they play, with the calls updated everywhere. Behaviour stays the same.

In `SparklesAnimationView`, `setupViews` sets the animation name to "lineas_derecha_inicio", marks it one-shot and starts it, then switches to a loop on its first loop. `createPlaceholderView` plays "lineas_derecha_fin" once. Neither method sets up views or creates a placeholder. Callers such as `RewardsAnimationView` read oddly: when a reward is shown it calls "setupViews", and at the end it calls "createPlaceholderView" right after wiring the update listeners. I'll rename them `playIntro` and `playOutro` to match the intro/outro pairing. I'm not adding wrappers or keeping the old names, because they would keep the confusion alive.

This is purely a rename, so nothing else may change: the listener order, the one-shot flags and the animation names stay as they are. Callers in `RewardsAnimationView`, `RewardsFreeAnimation` and `ReportSentDialogFragment` need updating. I also need to fix the idle comment in `showPlaceholderFromResource`. Compilation is the main check. Beyond that, the reward flow should still advance after the outro.